The Bluetooth tests only cover a clean game that ends with QUIT. Nothing checks what happens when the other device just drops the link. A test is wanted where the second device hangs up without QUIT and the game must show its "Bluetooth error" alert. The test needs a reliable way for that device to actually end the connection.

In the test helper class, `Phone` can start the emulator with a radio and run code as a second device. The tests end the link by calling `connection.close()` only. With BlueCove, though, the link stays up while either stream from the connection is still open. So closing only the connection never reaches the MIDlet as end of stream, and a "client leaves without QUIT" case would just wait. I'm adding a small static helper that closes the input stream, then the output stream, then the connection. Making it take `Closeable` for the streams lets the tests pass their `BufferedReader` and `PrintStream` directly, which also closes the streams underneath. Its comment records the BlueCove reason, so nobody trims it back to a bare `close()`.

The server test then replays the menu after the first game and connects again. It hangs up once it sees the board and expects an `Alert` titled "Bluetooth error". The client test probably uses the same helper. For this to work, `BluetoothBoard` must keep `read()`'s result as an int, so that only -1, and not a 0xFF data byte cast to a byte, is taken as end of stream, and that fix is going in alongside this.